The background-task classes do not agree on one lifecycle: their hook methods have different names for the background work and for the completion step. Errors are reported through several different Logger calls. Each task should follow the same lifecycle and report errors in the same way, so that tasks can be written and maintained consistently.

LocationSearchTask extends ExecutorBound. It overrides doInBackground to collect sources from "db" and "net/locationdb", which it resolves through browser.storage.resolve, and then adds "/net". It overrides onPostExecute to display the dialog, or to call Logger.showException when error is set. Other ExecutorBound subclasses name their hooks differently (doWork/onDone, run/onEnd, onBegin), and one of them uses a failure field. This suggests the base class now settles on execute, onFinished, onPreExecute and error. So I rename the overrides to execute and onFinished. If I kept the old names, the @Override annotations would probably stop compiling.

Across the codebase, error reporting is moving from showException/showError/report to Logger.logException2, and I follow that here. Path lookup also moves from storage.resolve to getStoredPath, and I need to check that it returns the same kind of value that FileTask.listFiles expects. The order of sources stays the same: db, then net/locationdb, then /net. The comment that still says "doInBackground" is now stale. A test should check that an IOException from listing reaches onFinished as error and skips display().